The test Javadoc comments open with tracker references such as "Issue 16 job 6:" or "Issue 14 job 7:". Those numbers mean nothing to someone reading the tests. Each comment should simply describe the behaviour being tested, so it stays readable and accurate no matter how the work was once split up.

In BroadcastHiChatQuitTest, the class comment begins "Issue 16 job 6:". The comment on theHiChatGuideRefreshesEveryMinute begins "Issue 14 job 7:". The room and broadcast test classes use the same pattern, sometimes as "Issue 13 jobs 3 and 5 in the room:". The useful part is the description that follows the reference. The references only point to a planning breakdown, and they go stale and confuse readers who don't have it. I'll drop just the leading reference and keep the behavioural wording unchanged. Where the reference was glued to a context phrase like "in the room" or "on the broadcast screen", I'll keep that phrase and capitalise it so the sentence still reads naturally.

These are only Javadoc edits, so test code, names and assertions all stay exactly as they are. The sweep needs to cover every test class with this prefix, not just this file, so the comments stay consistent. Nothing new needs testing. The existing tests should still compile and pass unchanged.